In lists and other places where an ImageView gets reused, loads started through the fallback-style helpers in GlideImageLoader are not tied to the view. When a view is recycled and a new URL is requested for it, the earlier request keeps going. If it finishes later, it overwrites the newer image, and the cells show the wrong pictures. Every helper that sets a default image and then delivers the result itself should behave like a plain load into the view: a newer load into the same view must supersede the older one, and a failed load must still leave the default image showing.

Three of the helpers do not load straight into the view. One is the API 23+ branch of loadImageWithFallback, one is the DiskCacheStrategy.ALL helper, and one is the helper that sets R.drawable.pic_loading as its placeholder. Each of them passes an anonymous SimpleTarget<GlideDrawable> and overrides only onResourceReady, where it calls view.setImageDrawable. Glide never links a SimpleTarget to the ImageView, so a request is never stored on the view. The next Glide load into that view therefore has nothing to cancel, and the stale callback still wins if it lands last. The javadoc describes this SimpleTarget design and needs updating to match.

The least intrusive fix is to switch each one to a ViewTarget<ImageView, GlideDrawable> built with the view. That makes Glide keep the request on the view, so it is cleared when another load targets the same view. I keep the override of only onResourceReady as it is. Going back to into(view) would undo the reason these helpers exist: for the fallback helper, the javadoc says the default stays on the view if the load fails, and with only onResourceReady overridden, failure does not touch the view. A ViewTarget also measures the view for its size rather than using the original size, which is probably fine for images bound to views. The new ViewTarget import has to be added. The view parameter is used inside the anonymous class already, so it must be final or effectively final, which is probably the case already.

A test should start a slow load, start a second load into the same view, and check that only the second image appears. It should also check that a failed URL leaves the default drawable in place.